The nav-argument classes compute hashCode and build toString through a shared helper in android.support.v4.media whose class and methods have unclear names (e_2, c, j). Readers can't tell what those calls do without opening the helper. The helper and its call sites should have descriptive names so these methods read clearly, with behaviour unchanged.

In GuidePerChannelToZalveLixArgs, hashCode first folds in the helper, the cameFromZalveLixChild flag and the selfNavigated flag. It then passes menuId, menuid and subnodeitemsnavlink through nested e_2.c calls, each taking the running value and 31, and adds contentid's hash last (zero when null). toString appends the labelled fields and hands the builder, contentid and ")" to e_2.j. The arithmetic is fine; the problem is that e_2.c and e_2.j say nothing. I'm renaming the class to DataClassHelpers, c to hashStep and j to endToString. These names describe what the calls do. A local wrapper in each file would only leave the unclear names in place underneath.

This is a pure rename. Argument order, the nesting order of the string fields and the null handling for contentid all stay as they are. The helper is shared, so the import and every call site must move together. That includes ActionMenuToWelcomeDirections, ZalveLixFragmentArgs, ActionMiveMexToWelcome, ActionChannelsToZalveLix, ActionZalveLixFragmentSelf, ActionZalveLixFragmentToCatalogFragment and probably other classes. A compile-wide search for e_2 should confirm none remain. Tests should pin down that hashCode and toString output are unchanged before and after, including with a null contentid.